In ToggleFavouriteAction, the local copy of the exclude-filter selection is called oldState. It is really the new selection being built, so the name misleads readers. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Today invoke copies selectedExcludeFilters from the current state into a mutable list. If the id is present it removes it, otherwise it adds it, and it dispatches a copy of the state with that list. The variable is called oldState, but after the toggle it is the new value being dispatched, so the name says the opposite of what it holds. I'll call it excludeFilters, after the field it feeds. That is plainer than something like newState, which would suggest a whole view state rather than a list of ids. The rename matches similar cleanups elsewhere in the project, where names like listWithoutCurrentRecipe and calculatedFold give way to storedRecipe and recipeIndex.

Only the name changes. The copy-then-mutate order stays. The existing comments still hold: the copy means the source state is never changed in place, and remove drops only the first duplicate. A test should check that toggling an absent id adds it and toggling a present id removes it. It should also pin down that with a duplicated id, one toggle leaves one copy in the list.